The presenter classes in app.map2 are still built against the old owner and options types: ApiMessage12 from app.core and PresenterOptions from app.support. Their constructors should take the binding-group owner and view-cache options that the rest of the presenter hierarchy now uses. That way presenters keep compiling and wiring up consistently.

StringEmitPresenter's constructor takes an ApiMessage12 owner, a SwitchFunction and a PresenterOptions, and it passes all three straight to OptionsPresenter. It builds its messages binding from an ApiMessage24 that points back at itself. The owner and options types are moving to app.binding.BindingGroup and app.cache.ViewCache. The sibling presenters in the same package (TitleStatePresenter, SimplePresenter, EventfulPresenter, TextPresenter, PriceFormatPresenter) are switching their owner parameter the same way, so this class has to follow. The superclass constructor probably expects the new types now as well.

The change is only to imports and the constructor signature. The body still just delegates, and the parameter names stay the same, so nothing about how the binding is created changes. I am not adding an adapter or an overload that keeps ApiMessage12, because that would mean two owner types live side by side in the hierarchy. Every call site that constructs StringEmitPresenter still needs a look so it passes a BindingGroup and a ViewCache. A test should build the presenter with those types and check that its messages binding is created.